The dealer's used-car preview does not show the car's drive type (front, rear or four-wheel drive) or its seat count (5 or 7 seats). After a price change on a car already on sale, the car's stored status does not clearly go back to review, which is what the dealer's list shows. The preview should show these details, and the stored status should match the list.

The dealer test opens the preview for a car on sale. It waits for the name to match the stored cartModelName and checks the mileage. It then changes the price through the dialog and checks the price, the service fee and the priceChanges record. It never checks the drive type or seat count in the preview, and it never checks what happens to the car's status after a repricing. So the preview can leave those fields out, and the stored status can drift from the list, without the test failing.

I plan to have the preview render the drive-type and seat-count values, and to make a price change put the usedCars row back into status 2 (review). The test should wait on the preview's full text, because the details probably load after the name. It should match the labels 驱动方式 and 座位数 with their values, allowing 前/后/四驱 and 5 or 7 seats. After the repricing it should assert that the status is 2 in the stored row, next to the price and fee checks. I still need to look at the server and view code to confirm where these values come from.